Dialogs and screens that should open once per user action can reappear unexpectedly in the tag record screen and similar record, asset, calendar, type and books screens, for example after the activity is recreated. One-shot UI events like "show record details" should act exactly once per trigger and stay consumed afterwards.

Right now TagRecordActivity subscribes to viewModel.showRecordDetailsDialogEvent with a plain observe(this) and calls RecordInfoDialog.actionShow for every value it receives. As far as I can tell, a LiveData-style holder replays its latest value to any new observer. So when the activity is recreated and doObserve runs again, the last record probably gets delivered again and the details dialog pops up with no tap. That is what I want to stop for one-shot navigation and dialog triggers.

I'll switch this subscription to the shared observeEvent helper from cn.wj.android.cashbook.ui.main.activity and keep the callback body as it is. I prefer that to adding consumed-flag checks inside each activity, because one helper keeps the consume-once logic in a single place. The same conversion applies to the event observers in SearchRecordActivity, TypeRecordActivity, CalendarActivity, AssetInfoActivity and the other screens, except editBooksEvent in MyBooksActivity, which stays a plain observe. The listData observer stays a normal observe, since list state should be replayed to new observers. I still need to confirm that the helper's signature accepts each event's type.

A test should check two things: a single trigger shows RecordInfoDialog once, and recreating the activity does not show it again.